Several problems show up on the user information screen. The user's status never appears with the other profile fields. After an edit is saved successfully over the network, the edit dialog does not reliably close and the screen does not go back to the list. Hiding the soft keyboard can crash when no view has focus. Every time the keyboard is shown, a timer thread is left running. In the single-choice dialogs, the remembered selection does not start from the stored value. All of these should behave correctly so that editing a profile works without crashes or leaked threads.

When the screen binds an item, it copies age, gender and area into mContentList, but not user_status. The status row therefore shows nothing useful. I'll fill USER_STATUS_ID from mItem.user_status in the same place as the others. I still need to check that USER_STATUS_ID lines up with the adapter's row labels.

The edit flow keeps the dialog open while the network call runs off the UI thread. It does this by forcing the Dialog's private mShowing flag, so a button press does not auto-dismiss it. That also means a plain mEditDialog.dismiss() in the success path probably does nothing, because the dialog already believes it is hidden. The least intrusive fix follows the same mechanism the code already relies on. In the success branch, I set mShowing back to true by reflection on the superclass, and only then call dismiss(). After that I post BACK_TO_LIST through mHandler, so navigation stays on the handler path like the other results. I'd rather not rewrite the dialog around a custom view here, since every other edit path depends on the current trick. I also reset localCheck to false once the local validation has passed, before the request starts. What it gates elsewhere still needs a look, so that a stale true value does not change later behaviour.

In showKeyBord, a new Timer is created and never cancelled. Each call leaves a thread alive. I'll make the timer final and cancel it at the end of the task's run. In hideKeyBoard, getCurrentFocus() can return null, and calling getWindowToken() on that throws. I'll read the focus once and only hide the keyboard when the IME is active and the focus is not null.

For the single-choice dialog, checked is parsed from mContentList[position], but checkItem keeps whatever value it had before. I'll assign checkItem = checked so a confirm without any change writes back the current value. Tests should cover these points. The status field shows up. A successful save closes the dialog and returns to the list. A failed save leaves the dialog open. hideKeyBoard with no focused view does not throw. Opening a choice dialog and confirming straight away keeps the stored value.